The cart's paged list has no test covering a page load that fails and is then retried. If fetching the next page fails, for example because the server can't be reached, tapping the load-more row should request that page again. The cart should then show every item in the server's order, with nothing missing and nothing duplicated. A regression here would leave users with partial carts.

The cart list loads 10 rows first and fetches more when scrolled to the end. No test here covers the failure path. The new cart test adds 11 items for goods 2, signs in and opens the cart expecting 10 rows. It then makes loading more fail by pointing UrlManager's hosts at an unreachable address and scrolling to the end. Once the load-more view reports STATUS_FAIL, it restores the real host and taps the last row to retry. The shared helper for this is failLoadingMoreThenRetry in the test utilities. The same failure-and-retry pattern is being applied to likes, albums, categories, orders and comments, so the cart should get it too.

The check should be strict. The list must reach 12 rows, and the ids, in order, must equal the server's carts list. That catches a skipped or doubled page. I call settle() first because, like the category and orders tests note, the first page can arrive twice. If that duplicate lands after the failure, the test result becomes unreliable.